Downloading list item attachments builds destination paths with a hard-coded backslash. On Linux or macOS the files end up with literal backslashes in their names instead of going into the chosen folder. Attachment downloads should land in the destination folder on every operating system.

In the attachment download method of ListService, the code checks whether destinationFolder ends with a backslash and appends one if not. It then builds each returned path from that folder plus the attachment's FileName. On Windows this works. On Unix-like systems a backslash is an ordinary filename character, so a folder like "/tmp/out" becomes "/tmp/out\" and the file is written as "out\name.txt" in the parent directory. The fix is to test for and append File.separator instead. Callers on Windows who already pass a trailing backslash still match, since File.separator is a backslash there.

The same hard-coded backslash appears where FileFolderService joins destinationFolder and filename. There, Path.of with two arguments fits better than string concatenation. Other places that concatenate "\\" probably need the same treatment and are worth a search. A test should run on a non-Windows path: it should pass a folder with and without a trailing separator and check that the returned paths and the files written sit inside that folder, with the separator not doubled.